The getting-in tests cover the review screen and the forced logout only partly. The waiting-for-review test checks calling the service number and exiting, but never what happens when the review passes and the approval push arrives while the user is still on the waiting screen. That user should see the push's message, land on Login, and be able to sign in to Main. The forced-logout test never checks that the dialog stays up when the user presses back, or what its message says. Both paths matter to real users and should be pinned down.

Job 7 in `waitingForReviewCallsOrExits` logs in as user 8, reaches `AuthingActivity`, checks the dial button and the no-dialer message, then exits and asserts that neither `AuthingActivity` nor `RootActivity` is alive. It stops there. How a user leaves the waiting screen after approval, via a Getui pass-through push, is untested. Job 8 already simulates a push, but it builds the igexin broadcast inline in the test body: the action string, the package, `action` 10001 and a JSON `payload` of type 6.

I want the approval path covered too, so I'll move that inline broadcast into a private static helper, `push(activity, type, content)`. It builds the same intent from the given type and content, sends it, and settles. Job 8 then calls it with type 6 and Job 7 calls it with type 4 and "您的认证已通过审核". A helper beats copying the block, because both tests must deliver the payload exactly as the SDK does, and any later change to that shape should happen in one place. Building the JSON by string concatenation is fine here, since the content strings contain no quotes.

For Job 7, after the exit I log back in with the same credentials and wait for `AuthingActivity` again, because the server still has the user under review. The push handling probably decides what to do from the task's top activity, so I have to stub `ActivityManager` through `shadowOf` with a single `RunningTaskInfo` whose `topActivity` is the authing screen's component. Without that, Robolectric reports no tasks and the receiver may ignore the message or route it somewhere else. I'll confirm this against the receiver code. Before sending the push I set `auth_status` to 3 for user 8 on the fake server. That way the login after the redirect sees an approved account and goes to `MainActivity` instead of back to the waiting screen. The test then asserts the toast text, awaits `LoginActivity`, types the phone and password, commits, and awaits `MainActivity`.

For Job 8 I want to cover two things: that the forced-logout dialog can't be dismissed with back, and that its text is right. So I call `dialog.onBackPressed()` before the existing `isShowing` assertion. Then I read the `android.R.id.message` TextView and compare it to "异地登录，退出当前帐号！". The snapshot and the positive-button click that lead back to Login stay as they are.

Imports needed: `ActivityManager`, `Context` for `ACTIVITY_SERVICE`, and `Collections` for the singleton task list. `TextView` is probably already imported, since the file casts to it elsewhere. I'll check that.

The tests should pin down four things. The approval push shows its content as a toast. It takes the waiting user to Login, not straight to Main. Logging in after approval reaches Main. The forced-logout dialog survives back and shows the fixed message. The Job 8 assertions should also fail if the shared helper changes the payload's shape.